The uninstaller works out the install folder by stripping "MovieFinder.dat" from the data file's path as text. A path with a different case or a folder name containing that text gives the wrong folder. It should always find the folder that holds the data file.

Right now, in both places where `UnInstall` works out `programDir`, it calls `FileReader.removeSubstring` with "MovieFinder.dat". One call passes `programDir`, the other passes `datFile.getAbsolutePath()`. That is text surgery on a path. I haven't checked whether `removeSubstring` removes the first match or every match. Either way, a parent folder whose name contains that text could be cut as well. A file named with different casing, which Windows treats as the same file, would not be stripped at all. The real question is which directory contains the file, and `File` already answers it.

So I'll set `programDir` to `datFile.getParent() + File.separator` in both places. The added separator keeps the trailing-slash form that later code probably expects, as in the "C:\Program Files\MovieFinder\" example in the comment. In the chooser branch, `datFile` is built from the selected directory, so its parent is always that directory. In the first branch I need to check that `datFile` there holds the path that was read and has a parent, because `getParent()` returns null for a bare file name. A test should use a folder whose name contains "MovieFinder.dat" and check that the result is exactly that folder plus a separator.